The toolbar's "delete selected" action on the downloads screen still reaches the downloads store through the fragment's old field name. Other download screens already call it `downloadsViewModel`. The action should compile against that shared name and behave exactly as before.

When the delete action runs, the listener walks the fragment's contents. Each item whose download content is selected is collected and refreshed through the fragment's downloads controller. It then logs a "deleteSelected" event, gets the stored download list, and removes every selected item from both that list and `fragment.downloadedContents`. It saves the trimmed list, reloads the adapter from `downloadedContents` and clears `editMode`. All three calls go through `fragment.downloadsController`. The detail fragment already holds its `DownloadsController` instance in a field named `downloadsViewModel`. The player-side observer is being moved to the same method names: `getDownloads`, `saveDownloads`. So this fragment's field is probably taking the same name, which would break this listener until its references follow. Keeping an alias field under the old name would leave two handles on one object. I'd rather switch the three call sites.

The method names `refreshDownload`, `getDownloads` and `saveDownloads` stay as they are. The order stays too: the trimmed list is saved before the adapter reloads. I still need to check that no other caller uses `downloadsController` on this fragment. A test should select some items, trigger delete, and assert three things: the persisted list no longer holds them, the adapter shows only what remains, and edit mode is off.